When a web deal link carries a category index in its `cix` query parameter, the in-app deal screens drop it. The page therefore opens without the category the user came from. The three deal-link branches that already forward `fit` should also pass this value on as the target page's `category_key`, so the link lands in the right category.

In the link-routing code in AppUtils, each deal branch builds a targetUri and copies selected query values onto it. One of those branches matches the DailyDeal.aspx path and opens DailyDealActivity. Right now each branch forwards `fit` when it isn't empty, then puts the resulting URI into the intent as "url". Nothing reads `cix`, so that value never reaches the in-app page. I'll add the same guarded copy in all three branches, mapping `cix` to `category_key`. I'll place it right after the `fit` block, using TextUtils.isEmpty and the same addParameter call with true as the third argument, so the behaviour matches the existing parameters.

For edge cases: a missing or empty `cix` should leave the URL unchanged, just as `fit` does now. A test should cover each of the three paths. With `cix` present, the "url" extra should contain `category_key` with the same value. Without it, the URL should be identical to today's. The path-pattern matching in UriChecker is changing at the same time, and I should check whether that affects which branch a link ends up in.